The VIP payment screen still calls the WeChat order and notice-count requests by names that no longer match the shared VIP API the other screens now use. It should use the same calls so the screen builds and refreshes the count after payment.

Other activities such as the book store, address and business detail screens are moving from OrderHttp.VipApi to a standalone VipApi. Under those names, the count refresh is getNoticeCount. This activity already uses VipApi, but it calls createWxPayOrder and queryNoticeCount. Those names probably no longer exist on the class. I will switch it to createPayOrder and getNoticeCount rather than keep old aliases alive, so every screen goes through one set of names. I need to check that createPayOrder is the WeChat path and takes the same user id, trade number and handler. createAliPayOrder stays, because the Alipay branch of pay() still uses it.

The count refresh happens in two places. One is after the Alipay result status is "9000". The other is when the WeChat result equals 1. Both sites must change, and a call left under the old name would probably still break the build. A test should confirm two things. First, choosing weixinpay issues the WeChat order request with the user id and tradeNo. Second, both success paths show the toast, call showLoading, and request the notice count for the current user.